The generated-style factories for session persistence and nearby classes, such as PersistAuthenticatedSessionUseCase_Factory, are typed against an unclear interface, d_2, from an md package. They implement it and use it for every field and parameter. These classes should plug into the Dagger component wiring like ordinary Dagger factories. That means they should implement Dagger's factory contract and take Dagger providers. Today anything that expects a Dagger factory or provider cannot accept them without adapters, and readers cannot tell what d_2 is meant to be. Construction order and behaviour should stay exactly as they are.

Right now PersistAuthenticatedSessionUseCase_Factory implements d_2 and holds nine d_2 fields. Its private constructor and static create both take nine d_2 parameters, assigned by position: AuthUserDao goes first and OnboardingChannelSelection goes last, as the class comment says. Nothing in the file explains d_2. Its only job here is to be "something you can call get on". That is exactly the role of Dagger's Provider, and a Dagger Factory is the standard type for a class like this. The same pattern appears in AccountManager_Factory, UserOperationsManager_Factory, UserPreferencesRepository_Factory, ImportLocalStreakUseCase_Factory and probably more. So I am treating this as one sweep across all of them, not a fix for one file.

I am retyping the class, not wrapping d_2 in an adapter. The factory already behaves like a Dagger factory, because it builds a fresh PersistAuthenticatedSessionUseCase on every get. An adapter layer would just keep the unclear type alive. Concretely, I replace the import of md.d_2 with dagger.internal.Provider. The class then implements dagger.internal.Factory, and all nine fields plus the constructor and create parameters become Provider. The mapping from each parameter to its field stays as it is, and so does the body of create. The get method should keep reading each provider and casting, and I still need to check that it compiles against Provider's get.

One edge case stays open. Every slot is still the same raw type, so swapping two arguments in a call to create still compiles and only fails as a cast in get. The retyping does not fix that, and I am not adding generics here, because that would touch every call site. The class comment still says every slot has the type d_2, so it needs a look once the type changes. Callers that build these factories, probably the component or module code, currently pass d_2 instances. They will have to pass Dagger providers instead. I need to confirm that whatever they pass is really a Provider, and check whether d_2 is still used anywhere after the sweep.

A test should build the factory through create with nine distinct stub providers, call get, and check that each dependency reaches the right constructor slot of PersistAuthenticatedSessionUseCase. It should also check that two get calls return different instances, and that the factory can be assigned to a Dagger Factory reference.